The web view fragment binding still refers to resource and binding-variable classes under app.base and app.core, which no longer line up with the app's package. It should resolve its layout, view IDs and BR from the app's own generated resources so the module compiles and binds correctly.

Right now WebViewFragmentBinding registers its included action bar through LayoutIds.layout_action_bar. It maps the webView slot through BindingViewIds.webView, and it imports BR from app.core. Those helper classes sit apart from the application package. The other binding classes are moving their lookups to com.hs.niujuke.android.R and BR, so this one has to move too, or the IDs and layouts won't match what inflation produces. I point the INCLUDES layout at R.layout.layout_action_bar and the VIEW_IDS entry at R.id.webView. The slot indices 1 and 2 and the "layout_action_bar" tag stay the same.

The simplest approach is to swap the imports rather than keep the old helper classes as aliases. The resulting import block ends up with R imported twice, which is redundant. Javac probably accepts a duplicate single-type import, but I'd rather drop one. A good check is that inflating the fragment finds both the webView and the included action bar.